The stepper dialog crashes when the number field holds text that is not a valid int. The usual case is a value past the int range, such as an 11-digit entry when mMaxLength allows it. Pressing minus, plus or the confirm button then throws instead of handling it gracefully. The step buttons should leave the number unchanged. Confirm should show the usual hint message, as it already does for an empty field.

Each of the three click handlers reads the field and returns early only when it is empty. After that it calls Integer.parseInt directly. Integer.parseInt throws NumberFormatException on non-digit text or on a value beyond the int range, and nothing catches it, so the app crashes. The existing comment on the minus handler already says this outright. The plus handler guards against ++num overflow with a MAX_VALUE check, but it never reaches that check if the parse itself fails. I could cap mMaxLength or change the input filter instead. That would only cover the length case, though, and would still trust the text, so I'd rather guard the parse where it happens.

I'll wrap each parse in a try/catch for NumberFormatException. The minus and plus handlers just return, which matches the empty-field behaviour of doing nothing. The confirm handler calls showShort(mHintMessage) and returns, the same as its empty branch, so the positive listener still only gets values of 1 or more. I'll update the minus comment to describe the new behaviour. Tests should cover an 11-digit entry on each of the three buttons: no exception, the text unchanged for the step buttons, and the hint shown with no listener call for confirm. They should also check that normal values still step and confirm as before.